The picture activity returns its result to the caller before the photo has actually been saved. It always reports success, even if writing photo.jpg failed. Callers can therefore read a missing or half-written file. The result should come back only after the save finishes, and it should say whether the file was really written.

Right now onPictureTaken starts a SavePhotoTask, which writes the JPEG off the UI thread. It then calls savePictureToIntent with success hard-coded to true and finishes at once. The activity's result is set and delivered while the write may still be running or may already have failed. The task's doInBackground only logs an IOException, so the failure never reaches anyone. The background write is right; the problem is that nothing waits for it or reports its outcome.

I could block on the task with get(), but that freezes the UI thread and defeats the point of the task. Instead I subclass SavePhotoTask inline and override onPostExecute, which runs on the UI thread after the write. There I set the result with saved != null and then finish. For that to work, SavePhotoTask has to return the filename on success and null on failure, and its doc comment should say so. To be used inside the inner class, data and filename must be final.

A test should check that a failed write gives a failure result. It should also check that the activity finishes only after the file exists. Something to look at: while the save runs, the activity stays open a little longer, so a second capture or a rotation in that gap might need handling.